The introspection class for AdhocQueryResource, like several sibling introspection classes, builds its Introspected annotation metadata with nested annotation values for the builder and for the accessor style. Those nested constructions use an explicit Object type argument that does not fit how this construction is written in the same class's other generated metadata, and it should match the rest of the introspection classes. This matters because these classes are generated and compiled together, and any mismatch can stop the module from building or produce inconsistent metadata.

In $AdhocQueryResource$Introspection the annotation metadata is declared twice, once in each of two nearly identical blocks. Each block has an entry for io.micronaut.core.annotation.Introspected whose "builder" value is a new AnnotationValue<Object> for Introspected$IntrospectionBuilder. Inside it, "accessorStyle" is another AnnotationValue<Object> for AccessorsStyle with writePrefixes set to the empty string, and "builderClass" is an AnnotationClassValue array. Both AnnotationValue constructions take AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER as the defaults provider. The explicit <Object> type argument is the only thing that sets these constructions apart from the form I want.

I plan to use the raw new AnnotationValue(...) form for both the builder and the accessorStyle values, in both blocks. The same edit is going into other introspection classes, such as $UpdateOggDeploymentDetails$Introspection, $AzureSynapseConnection$Introspection and $UpdateGroupToRolesMappingDetails$Introspection, so the whole set stays consistent. The values go into Map.of as plain Object entries, so dropping the type argument does not change what lands in the map. Constructor arguments, names and the defaults provider all stay as they are. The raw type probably brings unchecked warnings, but that fits the surrounding generated style.

Both metadata blocks need the same edit, because otherwise the two copies would disagree. A test should load the AdhocQueryResource introspection and check that Introspected's builder member resolves. Its builderClass should be the AdhocQueryResource builder, and its accessorStyle writePrefixes should be the empty string. The class also simply needs to compile with the other changed introspections.